The adapters that bind the on-way truck lists call view-holder helpers through single-letter methods such as k, p, j, l, n and c. The same code also uses descriptive names like setText and setTypeface. Nobody reading the code can tell what these calls do without looking each one up. That makes the plate colouring, the on-way indicator, the location text and the driver-phone row hard to review or change safely. The adapters should use the holder's descriptive method names throughout, with no change in behaviour, so the binding logic reads clearly.

Right now the convert method in OnWayAllCarsAdapter mixes two styles on the same BaseViewHolder. Some calls are readable, like setText for the location line. Others are cryptic: k plus p colour the plate, j plus l drive the on-way indicator and state icon, n sets the empty-position text from a string resource, and l followed by c handles the phone row. The names give no hint of their meaning. The only way to tell what they do is from the arguments and nearby comments. A drawable id and a Color constant suggest background-resource and text-colour. A colour value suggests background colour. A boolean suggests visibility. A single id at the end of a chain suggests registering a child click.

I want to map each call to the descriptive method the holder offers: setBackgroundRes, setTextColor, setBackgroundColor, setGone, setText with a resource id, and addOnClickListener. Each replacement has to take the same arguments and keep the same chaining, so nothing in binding changes. I am not rewriting the ternary around driverPhone or swapping the hard-coded numeric ids for R references. Those would be separate changes and would widen what reviewers need to check.

The boolean meaning needs care. The comments say isOnway == 1 shows the icon and a present phone shows the phone area. So the call I rename to setGone must still make the view visible on true. I need to confirm that the holder's setGone really treats true as visible, or the icon and phone row would flip. The yellow/blue branches still set nothing for other plate colours, which stays as it is.

The same renaming has to happen in the sibling adapters that use these helpers: OnWayMainListAdapter, OrderShipmentAdapter, OrderPaymentAdapter and probably others. Otherwise the codebase keeps both styles. For a test, I would bind an item with isOnway 1 and a driver phone, then one with another isOnway value and an empty phone. Each should get the expected indicator colour and visibility for iv_state and ll_phone. A yellow and a blue plate should each get the matching background and text colour. A child click on ll_phone should still reach the host.